The appointment-management test books the doctor's first available slot. That slot can be only minutes away, and it closes once its time passes, so the test fails depending on the time of day. Tests should book a slot that is sure to stay open while they run.

Right now bookFirstOpenSlot fetches the slots for doctor "7001", flattens days into timeslots, and takes the first one whose available flag is set. Near the end of a slot window, that slot may start within minutes. It then closes during the test, and later steps that book or manage it fail for reasons unrelated to the behaviour under test. I'll add a second condition: the slot's ts, parsed as a LocalDateTime after swapping the space for a 'T', must be more than an hour after now. The check sits inside the same first predicate. I'm not mocking the clock or picking the last slot, because an hour of margin is simple and still leaves the earliest safe slot. If no slot qualifies, first throws, which is an honest failure.

The same filter is needed in the openSlots helpers of the checkout tests and in BookingRulesTest, and this file needs the java.time.LocalDateTime import, which I still need to check. A separate test should confirm that the first two slot days read "Today" and "Tomorrow".